The splash consent flow is hard to follow because its dialog callbacks are named after the wrong dialogs. The handler for the guardian-opinion dialog is called onDisclaimerResult. The handler for the parent-verification dialog is called onPrivacyResult. The link helper in the utilities is also named generically, though it links to the children's privacy policy. Rename these after what they handle, with no change in behaviour, so the minor-consent path can be maintained without guesswork.

In SplashActivity, onInitialDialogResult opens the guardian-opinion dialog on NEGATIVE and passes onDisclaimerResult as its callback. Nothing about that handler relates to a disclaimer: it dismisses and, on POSITIVE, moves on to the privacy dialog. Inside the anonymous handler, case 2 opens showParentVerifyDialog with a callback named onPrivacyResult. That callback sets the privacy-agreed flag and calls goToMain only after the parent verification is answered POSITIVE. Both names describe some other step, which makes the parent/guardian branch easy to misread. I am renaming them onGuardianOpinionResult and onParentVerifyResult, after the dialog each one serves. I am keeping the signatures, including the extra parentDialog parameter, so each lambda only changes the method it refers to.

In Utils, makePrivacyClickSpan builds a span for the lab_etyszc label, which buildMinorNotice uses with url_etyszc. Its sibling is already called makePrivacyPolicyLink. Renaming it makeChildPrivacyLink matches that pattern. The comment in makePrivacyPolicyLink that names its sibling has to change too, or it will point at a method that no longer exists. All of these are private, so the call sites live in these two files, though a quick search for other references is still worth doing. Nothing changes at runtime. Compilation is the main check, and a test could confirm that the NEGATIVE → guardian POSITIVE → privacy dialog sequence still works.